The breeding AI tools screen, and the pig monitor screen along with it, no longer build against the current breeding adapter and monitor data classes. The adapter's change listener, the per-unit selection flag and the stream bean's video id are now reached differently, and the video id can be missing. Both screens should compile again and behave as before. Switching the breeding house unit should still mark exactly one unit as chosen and close the previous stream. Device streams should start or stop only when a video id is actually present.

In the breeding AI tools fragment, the adapter's listener is assigned as a Kotlin property, `tAdapterChangeListener`. In `switchHouse`, the dialog callback clears `ischoose` on every entry of `mData.messages`, closes the stream at `mData.prePosition`, then sets `ischoose` on the chosen position. Separately, the adapter's `currentStreamBean` observer calls `stopDevice` for type 1 and `startDevice` for type 0, passing `it.videoId` directly. These references no longer fit the classes. The adapter probably exposes only a Java-style setter, so no Kotlin property assignment is possible. The item's flag is probably reached through `isIschoose`. `videoId` is probably nullable now, while the view model methods probably still want a non-null id.

I will call `setTAdapterChangeListener(...)` with the same anonymous listener, so the object just moves into the call. I will rename the flag accesses to `isIschoose` in this fragment and in `PigMonitorFragment`, where the same clear-then-select loop runs over `messageList`. For the id, I prefer `?: return@observe` over `!!`. A missing id then skips the start or stop request instead of crashing the observer. Other files that touch the flag or listener still need a look.

A test should pin down several things. Type 1 with an id calls `stopDevice`, and type 0 with an id calls `startDevice`. Any other type, or a null id, calls neither. After a unit switch, only the picked entry has `isIschoose` true. The stream closed is the one at `prePosition`.